The photo grid adapter's image callbacks are written against an opaque listener type, `c_2`, and its three methods are all named `a`. Nobody can tell which callback marks load start, failure or completion. That makes the progress-bar handling easy to break. The callbacks should use the image loader's named listener API, as the other adapters in the app are being moved to.

Today `NotzzPhotoAdapter` passes an anonymous `c_2` to `imageLoader.a(...)` and overrides three methods that are all called `a`. The one taking a View resets the progress bar to 0 before the load. The no-argument one hides the bar on failure. The one taking a URI, View and Bitmap hides it on completion. Only the parameter lists tell them apart, and the failure callback gets no URI, view or reason. The other adapters and listeners in the app are moving from `com.b.a.b.f.a_2` to `SimpleImageLoadingListener`, so this adapter should follow for consistency. Extending the simple base class rather than implementing the full listener interface means I only override what I need.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. That means importing `FailReason` and dropping the `c_2` import. The method bodies stay the same. I still need to check that `imageLoader.a` accepts this listener type. A test should confirm the progress bar resets at start and is hidden on both failure and completion.